Several suspend helpers in this file wait for a frame or collect a flow through hand-written helper objects. These are a frame clock looked up from the coroutine context with numbered lambda objects, plus custom collector and context-block classes tied to a bespoke producer scope type. This is hard to read and duplicates what Compose's runtime already provides. The helpers should keep their behaviour but use the standard frame-waiting and state-producing APIs, so the code is idiomatic and easier to maintain.

Today runCaseTwo and runCaseSeven wait for the next frame by calling CoroutineUtils.frameClock(coroutineContext).withFrameNanos with a FrameWaitLambda or FrameTickLambda instance. The numeric arguments, 22 and 8, have an unclear purpose. runCaseFour collects a flow into a ValueProducerScope. With an empty context it passes a ValueCollector. Otherwise it runs withContext with a ContextCollectBlock that wraps the flow and scope. All of this is plumbing around operations Compose already exposes: the top-level withFrameNanos suspends until the next frame from the context's MonotonicFrameClock, and ProduceStateScope has a writable value.

I'll call withFrameNanos with an empty lambda, since both callers only wait for the frame and ignore the timestamp. runCaseFour will take a ProduceStateScope<Any?> and assign each emission to scope.value inline, keeping the EmptyCoroutineContext branch that skips withContext as the existing comment describes. I'm keeping that branch rather than always calling withContext, so the comment's promise stays true. Edge cases are small. withFrameNanos needs a MonotonicFrameClock in the context. The old frameClock lookup probably resolved the same clock, but I should check that it had no fallback that callers depend on. runCaseSeven's guard that clears pending[0] before waiting stays unchanged.

Changing runCaseFour's signature means its callers must now pass a ProduceStateScope. This probably means they sit inside produceState, and I need to check them. Once nothing else refers to the old helper classes and CoroutineUtils.frameClock, they can go. Tests should check that runCaseFour publishes every emitted value to scope.value in both branches. They should also check that runCaseTwo and runCaseSeven resume only after a frame is dispatched on a test frame clock.